Several screens, including the dynamic form's image result handling, turn local image files into content URIs through the note-attachments screen. That screen is being rebuilt as a standalone note-writing activity, so these screens need a stable source for that conversion to keep images opening and attaching correctly.

In DynamicFormActivity's onActivityResult, inside a try/catch, the code logs imgPath, builds a File from it and converts it with AddNoteAttachments.getImageContentUri(activity, file). ticket_notes_adapter, Overdue_ticket and Edit_ticket call the same static helper for non-http paths. AddNoteAttachments is turning into an activity for writing a single note, with camera and gallery files, labels and an optional field issue, so a shared file-to-URI utility should not be tied to it. AddNote probably exposes getImageContentUri with the same (context, File) signature. That still needs a look before I rely on it.

Moving the helper into Utils would be cleaner, but it means more churn across callers. Pointing every caller at AddNote is the smallest change that keeps the current behaviour. Each caller swaps its call site, and every caller except Edit_ticket swaps its import with it. A test should check that a camera or gallery image in the dynamic form, and a local note photo opened from the adapter, Overdue_ticket or Edit_ticket, still produce a usable content URI. http URLs should still go through Uri.parse.